The second triage form fragment no longer builds against the current binding classes. It creates text views from a nullable activity and assigns the presenter through a `viewModel` property the binding does not seem to expose. The form screens need to compile and render again, with the presenter bound as before.

In `TriageFormFragment2`, the measurement label and the red validation error label are built with `AppCompatTextView(activity)`. Here `activity` is a nullable `FragmentActivity?`, and the constructor expects a non-null `Context`, so Kotlin rejects it. I'll use `requireActivity()`. That throws if the fragment is detached, but the row-building code right beside it already does `activity?.resources?.getDimensionPixelSize(...)!!`. Detachment therefore already crashes there, and the failure mode stays the same. Wrapping each label in `activity?.let` would only leave half-built rows.

The binding is set with `binding.viewModel = presenter`. Probably the generated binding only declares `setViewModel(...)` with no matching getter, so Kotlin's property syntax doesn't resolve. I'll call `setViewModel(presenter)` explicitly. The sibling fragment, the success and detail activities, `SymptomsFragment` and `TagAdapter` all need the same kind of fix, along with renamed binding fields in the sibling fragment, the detail activity and `SymptomsFragment`. A test should check two things: the fragment inflates with the presenter bound, and the question rows show their measurement and error labels.